Several user repository operations carry names that do not match what they do, and some also have a second alias name on the interface. The station screen asks whether the user "is authorized" when it actually reads the refuel-with-permission setting. It asks whether "analytics is enabled" to decide whether the user can pay. It "clears the session" when it is cancelling a third-party refuel flow. Each operation should have one name that says what it does, so the station flow can be read and changed without mistakes.

Today StationPresenter calls three misleading names. Before the screen closes, it calls remoteUserRepository.clearSession(); completion closes the screen and a failure shows the error. When it builds RefuelData, it passes localUserRepository.isAuthorized(), which in the preferences implementation returns preferenceManager.isRefuelWithPermissionAllowed. When it picks the too-far dialog, it uses isAnalyticsEnabled() as canPay. The interface already holds default aliases such as cancel3rdPartyRefuelFlow() that just forward to clearSession(). Its setters also do not line up with its getters by name. For example, setNotificationsEnabled is paired with isAuthorized. So a reader has to keep the real meaning of each method in their head.

I could simply switch callers to the existing aliases. That would leave two names per operation, and the misleading name would still be the one implementations override. Instead I rename the members themselves to isRefuelWithPermissionAllowed, isRemoteTransactionAllowed, cancel3rdPartyRefuelFlow, and the PIN, role and SMS/device names. I then drop the alias block, so each operation has one name and implementations override it directly. Behaviour must not change. The same preference reads, the same API endpoints and the same UnsupportedOperationException stubs stay in place; only names and comments move. I also update the comment in checkLocalUserAndShow to name the new method.

Every implementation of UserRepository needs the matching overrides: UserRepositoryImpl, PreferencesUserRepository, and probably any test fakes. Any caller of the old or alias names, such as loggedUser, getCurrentUser or setRouteTrackingEnabled, still needs a look and an update. A presenter test should pin three things. The refuel-with-permission value reaches RefuelData in both places where it is built. The remote-transaction flag reaches showTooFarDialog as canPay. Cancelling the third-party flow closes the screen on completion and shows the error on failure.